The homepage tabs config can only be read back from the config store. On a fresh install, or when the store is empty, there is no way to fall back to the homepage_tabs.json bundled in the app's assets. The app should be able to seed the store from that file so the tabs have a usable default. A missing or broken asset must leave the store untouched.

Despite its name, the current no-argument `loadFromAssets()` in `ConfigHomepageTabsManager` only parses whatever `DataStoreManager.getConfig("homepage_tabs")` holds. Nothing ever reads the bundled asset. I don't want to change that method's meaning, because existing callers probably rely on it reading the store. Instead I'll add a `Context` overload that does the real asset read. The smilies, setting and forum-user-right managers get the same overload, so the four stay uniform.

The overload gets the text through `FileUtil.getStringFromAssets(context, "homepage_tabs.json")` and returns null without touching the store if `AppUtil.isValidStr` rejects it. It parses with `GsonHelper`. Only a non-null wrapper is passed to `save`, and a parse exception is logged via `TUtil.log` and turns into null. Tests should pin down three cases:
- A valid asset is returned and saved.
- An empty or missing asset returns null and saves nothing.
- Malformed JSON returns null and leaves the stored config as it was.